The calendar tests cover only part of what users do. The birthday is the only special schedule type that is checked, so anniversaries, holidays and enterprise-defined types can break unnoticed. The holiday form's Create button seems to do nothing at all, so a holiday is never saved. There is also no test for booking a meeting from the Meetings page, for a to-do's full life (create, tick, search, open, delete), or for an attendee adding a free room to someone else's schedule. Each of these should be checked end to end against the fake back end.

Today the test class has `c7ABirthdayIsSavedAsItsType`. It opens the calendar, picks "Birthday" on the new-schedule form, waits for `BirthdayTypeFragment`, types "Mum", presses create, and checks that the saved schedule has type 4. No other type form is exercised. With the same steps for "Holiday", nothing can be saved, because `HolidayTypeFragment`'s inner `submit()` has an empty body. I have to fix that fragment so it collects image and video paths and calls the outer `submit(picList, videoList)`. It also has to reject oversized files the way the other forms probably do. That needs a check against the birthday form.

I want one test for the types rather than four near-copies, so I'll put a local `create(kind, form, name)` inside it that runs the picker flow and returns the saved schedule. Then I assert the type: 4 for birthday, 7 for anniversary, 1 for holiday. An enterprise-made type like "Business trip" stays on the plain `ScheduleTypeFragment`. For that one I check type 99 and that `calendarFestivalTypeId` in the body is 1, so the custom type's id is actually sent.

For the meeting booking I go through the workspace's "Meeting" tile. The existing `click("Meeting room")` finds the tile by text, and that breaks down here: other home pages show words containing "Meeting", so a plain text click can hit the wrong view. I'll add a `clickTile` helper. It waits for `WorkSpaceFragment`, finds the text inside that view only, and walks up to the first clickable parent. The room test switches to it as well. The meeting test then presses `clReserveMeet`, creates "Quarterly sync" on `MeetingTypeFragment`, and waits for a type-6 schedule. It also waits for the title to appear in `MeetingFragment`'s list, which proves the meeting service got it too.

The to-do test needs the row view itself, not a click on it. So I'll split `openFromList` into `inList`, which scrolls until the name shows and returns its view, and a thin `openFromList` that climbs to the clickable ancestor and clicks it. For the tick, I climb until the parent is the `RecyclerView` and press that row's `ccvComplete`. Then I wait until Alice's status on the to-do is 1. Search goes through `ivSearch`, then `todo_edit_text` on `CalendarHomeFragment`, then the `recycleView` results. From there I open the detail and delete it. Delete is clicked twice, once for the menu item and once for the confirmation, and the test waits until the name is gone.

For the attendee room test, Ben's schedule has to allow members to add rooms. The `schedule` helper gets a `roomsOpen` flag, default false, which it sends as `isAllowAddMeetingRoom`, so existing callers keep their behaviour. Alice opens the schedule from the list, presses `ivAddMeetingRoom`, and picks "Room A" in `QuickSelectMeetingFragment`. The app drops taps that come within 300 ms of the previous one, so I advance the main looper by 300 ms before pressing Done. Without that, Done would be dropped.

Each test should pin down stored state, not just what the screen shows: the schedule type and the festival type id, the member status after the tick, the record being gone after delete, and room id 1 on the schedule. Then it should check the UI reflects that state: the meeting list, the search list, and "Room A" back on the detail page.